The live score screen's handlers cast poll results to the wrong element types. Message 126 in ScoreFragment expects a list of string maps, and message 148 expects full basketball records. The workers probably send the lighter per-match "mini" score objects instead. The casts should match what is actually delivered, so the football and basketball mini-score refreshes reach the adapters with correctly typed data.

Right now the ScoreFragment handler casts msg.obj for message 126 to ArrayList<Map<String, String>>. It logs the list, and it treats a null or empty result as the end of the football poller. For message 148 it casts to ArrayList<BasketData> and, when the list is non-empty, passes it to mBasketUnfinishedAdapter.updateMiniData and mScoreAndBasketFollowAdapter.updateMiniBasketData. Because of erasure these unchecked casts compile whatever the producer sends. A mismatch only shows up later as a ClassCastException inside the adapters. The "mini" naming of the adapter methods suggests the payload is the compact score type, so I'll cast to ArrayList<ScoreMiniData> and ArrayList<BasketMiniData> and add the two imports. The null and empty checks stay as they are.

Suppressing the warning or using a raw ArrayList would hide the problem again, so I'd rather the declared type state the contract. Other receivers need the same alignment. ScoreRecordActivity's 126 case casts to EmptyData and should use ScoreMiniData. The adapters' updateMiniData and updateMiniBasketData signatures still need a look to confirm they accept these types. I should also check which classes the posting requests actually build. A useful test posts a message 126 and a message 148 with mini-data lists and checks that the adapters receive them without a cast failure. It should also check that an empty 126 list still stops the poller.